The market upload screen's choosers are hard to follow and easy to break. The demand, customer type and flow type pickers read from fragment fields named pictureList, attachmentList and tempList. They remember their selection in fields named mode and state. None of these names say what the field holds. The same mismatch shows up in the flow upload and terminal display upload screens. The fields should be named for what they contain, so the click listener and its callback read correctly. Users should see exactly the same behaviour as today.

In MarketUploadClickListener, several click branches open a SingleChooseDialog over one of the fragment's lists. Case 0 opens the demand chooser from pictureList and preselects selectedIndex. The protocol branch casts pictureList.get(selectedIndex) to DemandEntity and takes its protocol list. Case 3 opens the customer type chooser from attachmentList and preselects with the mode field. The default branch opens the flow type chooser from tempList and preselects with state. The code behaves correctly. The trouble is that nothing in the names ties pictureList to demands or mode to a customer-type index. Since the class extends an image-upload base, a "pictureList" field could easily be mistaken for, or collide with, real picture state.

The fix is purely a rename inside MarketUploadFragment. pictureList becomes demandList, attachmentList becomes customerTypeList and tempList becomes flowTypeList. The int fields mode and state become selectedCustomerTypeIndex and selectedFlowTypeIndex. I could leave the fields alone and just add comments, but the comments already explain the intent and the names still mislead at every use site. Renaming is cheaper to read and lets the compiler check every reference. selectedIndex already says what it is, so I keep it as is. The sibling fragments carry the same confusion, so I apply the same naming there too. FlowUploadFragment uses attachmentList, fileList and voiceList, with requestCode and pageMode as indices. TerminalDisPlayUploadFragment uses uploadPaths and uploadUrls, with mode as an index. Using the same names across all three keeps the listeners parallel.

Everything that touches these fields has to move with them. That includes MarketUploadChooserCallback, which writes selectedIndex, mode and state and reads the lists in its result branches. It also includes wherever the fragment fills these lists from network responses, and wherever selections are read at submission time. I still need to search for any reflective or string-based access, and for subclasses touching the old public names, since the fields are public. The mapping must stay exact: the customer-type index stays paired with the customer-type list, and the flow-type index with the flow-type list. If I swapped them, the wrong item would quietly be preselected.

The edge cases are unchanged. Empty lists still show the toast. A selectedIndex of -1 still skips the protocol picker. The protocol dialog still opens with no preselection (-1). A test should check these points. Opening each chooser passes the matching list and stored index. Picking an item writes back to the same index field, so reopening preselects it. The protocol chooser still resolves against the demand at selectedIndex.